Turning the phone while on the pickup map in the click-to-collect order flow throws the user off the map: a fresh cart is laid over it. After a rotation the order should stay on the store locator so the user does not lose their place.

Only a test is changing here, so the fix itself lives elsewhere or is already in place, and this test pins the behaviour. In the test, C2COrderFlow.cart("1DAM", 1, …) fills the cart and moves the flow on to the pickup map, and the last fragment in the support fragment manager is then a StoreLocatorFragment. The cause is probably that on recreation the activity adds its initial cart fragment again without checking whether fragments are being restored. That would put a new cart on top of the restored map. The usual cure is to add the first screen only when there is no saved state, and I still need to look at C2COrderActivity to confirm that.

The test signs in SampleAccount with C2COrderFlow.PHONE. It builds and sets up C2COrderActivity, idles, and fills the cart. It then asserts that the top fragment is a StoreLocatorFragment before and after order.recreate() and idle(1). The first assertion guards the precondition, so that a failure after recreation clearly means the map was covered. To use the type, the test needs the app.storelocator.StoreLocatorFragment import.